The signature upload in MyDailyActivity copies the shared signatureHttpClient into a local variable that adds nothing except a line to read. The call should use the shared client directly. Behaviour must stay exactly the same: same request, same headers, same response handling.

In the background task that updates the personal autograph, the code copies the field signatureHttpClient into a local called httpClient. It then builds a GET request with the Accept, Content and token headers and runs it through that local inside try-with-resources. The local is assigned once and used once. The field is probably shared and set up elsewhere, so the copy buys nothing. I'll call signatureHttpClient.newCall directly and drop the local. Building a new client per request would also remove the local, but it would throw away the shared connection pool, so I'm not doing that.

The request, the token fallback from klfshToken to tokenOppoA59m, and the isSuccessful check that posts to autographHandler all stay as they are. No other code in this file needs to change. I still need to confirm the field is initialised before this runs. A test should check that a successful response still posts the body string to autographHandler.